When PedometerActivity is opened from a push notification, the one-shot extras (tab type, union id, action, date) are not consumed. The same push handling probably runs again later, for example when the activity is recreated. The extras should be handled exactly once.

Right now the code reads `arg_tab_type`, `z0`, `c4` and `h12` from `getIntent().getExtras()`. It passes the values to `mCompetitionFragment` and `mFunctionFragment`, then calls `bundle.remove(...)` on each key. The trouble is that `getExtras()` returns a copy of the intent's extras, so removing keys from it leaves the intent untouched. Later reads of the intent, probably after recreation such as a rotation or on a second pass through this block, still find `arg_tab_type`. The push payload and the `ACTION_APP_INIT` broadcast then fire again.

The fix is to call `getIntent().removeExtra(key)` for each key, which changes the stored intent itself. I keep reading the values from the local `bundle` copy, which is fine because it already holds them. I could rebuild the extras and call `setIntent`, but removing each key is the smaller change and keeps the structure as it is. I still need to check whether `onNewIntent` calls `setIntent`, so that new pushes reach this code. A test should start the activity with these extras, recreate it, and check that the fields are not set again and that the broadcast is sent only once.